In UserService, some names say the wrong thing. getByUsernameAndUserType calls its parameter emailAddress even though it is a username. The two notification email methods store the recipient address in a variable called senderEmail. These names mislead anyone reading or calling the code. They should match what the values really are, and behaviour must stay exactly the same.

getByUsernameAndUserType takes a String named emailAddress and passes it to userRepo.findUserByUsernameAndUserType. The value is really a username, probably copied from getByEmailAddressAndUserType just above it. In sendRecoveryEmail and passwordUpdateNotification, the array {email} is named senderEmail. It is passed as the second argument to smtpMailSender.sendMail, right after fromEmail, which shows it is the recipient list. Anyone reading it would think it was the sender. I am renaming the parameter to username and the array to recipients. That is the smallest fix, because it touches neither signatures nor behaviour.

Java parameter names are not part of the method contract, so callers do not change. The local variables are private to each method. The subject lines, message text, the null details argument and the link HTML all stay as they are. This fits with the other cleanups going on, such as getUpdatedDocument becoming getUploadedDocuments and unused locals being dropped. The existing tests should be enough. At most, a test could check that sendMail gets fromEmail as the sender and an array holding only the given email as recipients.